Presenters show toasts through two differently named helpers: one takes a plain message string, the other a string resource. That split is confusing and uneven across the codebase. Showing a plain server message should use the one common name, showToast, everywhere, with resource-based toasts kept clearly separate.

In this presenter, two failure branches import and call showToastMessage(result.message) to display the server's text. One is the batch-join call when codeIsZero() is false; the other is the study-plan list load. Elsewhere, showToast takes a resource id such as R.string.load_data_fail. So the bare name means "resource" and the longer name means "text", which reads backwards. I want showToast to take the string and the resource variant to carry its own explicit name. That keeps every call site clear about which kind of argument it passes. Keeping both meanings under one overloaded name would leave that ambiguous.

Here the change is only the import and the two calls. The success paths, view?.showMessage and showStudyPlans, stay as they are. The helpers themselves need updating. So does every caller of either old name, including the String.showToastMessage() extension form and files that import both names. A compile check plus a test that a failing result still toasts result.message should pin this down.